The PIN pad dialog's setup code wraps every findViewById call in an explicit cast to PadView, TextView or Button. With a generic findViewById, those casts are redundant: they add noise, and the IDE and lint flag every one of them. The PIN screens in the lock and enable-PIN activities have the same pattern. I want the dialog's view lookups to read cleanly, without the redundant casts and their warnings. Behaviour must stay exactly the same, so every pad, text view and button is still wired to the same field.

Right now the dialog inflates the pin_pad layout into a LinearLayout named root. It then looks up seventeen views through root.findViewById and casts each result by hand: the ten digit pads, padSharp and padClear as PadView; passwordView, pinNotMatchView and titleView as TextView; saveButton and cancelButton as Button. The casts date from when findViewById returned a plain View. Now the method is probably generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why the tooling keeps warning about them.

The fix is to drop each cast and keep the call unchanged. The assigned types still come from the field declarations, so the compiled lookups should be the same. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. I considered view binding or a small helper to fetch the pads, but either one is more than a warning cleanup needs, and it would change how the fields get populated. I also leave alone the comments about inflating with a null parent and about resetting the buffers while keeping firstPin, and the logic after them.

The same cleanup belongs in ScreenLockActivity and EnablePinActivity, whose digit buttons, dots and message views carry identical casts. While I am near PinPreferences, I also want to replace the bare 0 mode with Context.MODE_PRIVATE and give the Companion constructor parameter a readable name. Nothing here needs a new test. What matters is that the project still compiles, which shows the target types infer correctly. A quick check should confirm that the dialog opens, shows its title, responds to the pads and clear, and that save and cancel still work.